In the digital bill confirm transaction screen, the lazily built billing view model sits behind a property named `viewModel2`, which sounds like a second instance when there is only one. Readers can easily think tracking and subscription calls go to different view models. The property should get a descriptive name so the code reads clearly, with no change in behaviour.

The activity builds a single `BillingViewModel` lazily from a `BillingRepository`, a `LordeToService` and other dependencies. It stores it in a private property called `viewModel2`, and the overridden `viewModel` getter just returns that property. In the `ConfirmSubscriptionAction` branch, tracking goes through `viewModel2.trackUiInteraction` and the subscription goes through `viewModel.subscribeDigitalBilling`. A comment has to explain that these are the same object. The name "2" is what causes that confusion.

I'll rename the private property to `billingViewModel`. I'll update the getter, the tracking call, and the comment that mentions the old name. I'm keeping the separate backing property and the overridden getter instead of putting the lazy delegate on `viewModel` itself. That keeps the change a pure rename, and I haven't checked how the base class declares `viewModel`. The property is private, so no other file should need changes. A search of this file for leftover `viewModel2` references is enough. No new test is needed, since lazy construction and the shared instance stay the same.